When the installer is given a non-empty control filename before its properties have been configured, it fails on a null property list instead of recording the name. A non-empty control filename should work at any point, without depending on configuration having run first.

At present the `properties` field in Installer starts out null and is assigned only in configureProperties. The method that takes extraParameters, downloadedUrl and controlFilename calls properties.setProperty("testPropertiesFilename", controlFilename) whenever the name is non-empty. If that method runs before configureProperties, the call hits a null. The existing comment states this ordering rule but nothing enforces it. A null or empty name leaves the default "jex.control" and never touches properties, so it does not fail.

The simplest fix is to initialise the field with a new PropertyList where it is declared, and to drop the ordering note from the comment. I prefer this to adding a null check at the call site, which would lose the property. I still need to check whether configureProperties replaces the list or adds to it. If it replaces it, a testPropertiesFilename set earlier could probably be lost. A test should pass a non-empty control filename before configuration and assert that the property is set and no exception occurs.